Many bottom sheets on the main screen get their listener and ids only through their constructors. When the main screen is recreated while one is open, for example after a configuration change or when the system restores the app, the system tries to rebuild the open sheet and the app crashes. Recreating the screen should never crash. A sheet that was open when the screen was recreated should simply close, because the data it needs is gone. This should hold for every such sheet on the main screen, and a test should guard it.

Today sheets such as DraftBottomSheet, BillBottomSheet, ConfirmRequestBottomSheet, CancelBottomSheetBills and CompensationBottomSheetFreeGoods take an OnRefresh listener and string ids as constructor parameters. ConfirmRequestBottomSheet's doc comment already says these values are not restored when the system recreates the fragment. On recreation the FragmentManager rebuilds each shown DialogFragment by reflection, using the no-argument constructor. None of these classes has one, so the restore fails and the activity goes down with it.

The textbook fix is to move the ids into the arguments Bundle and rebuild the listener from the host. That would touch every caller. The listener is an arbitrary object that cannot go into a Bundle anyway, so the host would need a new way to supply it. CompensationBottomSheetFreeGoods alone takes seventeen strings after its listener. A sheet brought back from saved state would also show stale data with no working callback, which is worse than closing it. So I choose the smaller contract: recreation must not crash, and the sheet closes.

For each sheet I add a secondary no-argument constructor. It delegates to the primary one with an empty OnRefresh object and empty strings, or with listOf(), 0 and false for AddAdaptiveBillBottomSheetFragment. DescBottomSheetFragment gets an empty OnClickListenerFragment. In onCreate, right after super, I call dismiss() when savedInstanceState is non-null. That value is only non-null on a system restore, so normal shows are unaffected.

Some sheets already override onCreate, such as BillPhotoBottomSheet, DraftBottomSheet and BillBottomSheet. For those the check goes first and the rest of onCreate, like building the progress dialog, still runs. That should be harmless, since requireContext() is valid at that point, but I should confirm nothing there depends on the empty ids. ConfirmRequestBottomSheet's listener parameter is typed as ConfirmReservedBottomSheet.OnRefresh, so its placeholder must use that interface. AuthPersonalBottomSheet needs AuthMelliCode() with no arguments, which probably means that data class needs default values. I need to check that. The remaining sheets in the list probably need the same treatment: AcceptRequestBottomSheet, SendFreeGoodsBottomSheet, SendLoadCargoBottomSheet, AddTimeBottomSheetFragment, PriceBottomSheet and PriceBottomSheetInquiry. I also update the doc comments to say the recreated sheet closes. I add a comment on each constructor saying that only the system calls it.

The test in DialogsTest should cover all of these at once. It signs in with Harness.signIn and builds MainActivity with Robolectric. It creates one object that implements every OnRefresh interface involved. It shows each of the 17 sheets on the activity's supportFragmentManager and idles. It asserts that exactly 17 resumed DialogFragments exist, which proves each sheet really opened and did not close itself. Then it calls recreate(), idles again, and asserts that no DialogFragment is left.

That last check pins down both halves of the fix. A missing no-argument constructor would throw during recreate. A missing dismiss would leave a restored sheet in the list. The check compares against an empty list rather than just testing emptiness, so a failure names the sheets that are still there, which makes it easy to see which one was missed.